After the user taps "Clean", the selected files are deleted, but the screen never counts down the cleaned size and never reaches the done screen. Once deletion finishes, the count-down should run and end on the done screen, so the user sees the cleanup complete.

Right now CleanUpLaunchSuspend only awaits cleanUpLaunchSuspend(activity), which deletes every selected row's file, and then returns. Nothing starts the visual sequence afterwards. Meanwhile scheduleCountingLayoutHide in CleanUpActivity just sets clean_top_counting_cleaning_lay to GONE after 3000 ms, so there is no route to the done screen. I'll have the suspend body await the deletion and then post CleanUpStepRunnable(activity, 0) through runOnUiThread. Running it after the awaited call means the count-down starts only once deletion has finished. The runnable touches views, so it has to run on the UI thread rather than on the coroutine's dispatcher.

The delayed hide also changes. Instead of hiding the layout, it will run step 4 of the same runnable directly. That is fine because postDelayed already runs on the UI thread, and it lets the step sequence own the ending. A test should check that step 0 is posted only after every selected file is gone. It should also check that the delayed callback leads to the done screen. I still need to look at how CleanUpStepRunnable moves through the steps between 0 and 4.